In KeyboardActivity, createMainView inflates the main keyboard layout into a local variable called `localView`. That name says nothing about what the view is. It is the inflated skb_main layout that every field (skbContainer, touchZone, tabs and the rest) is looked up from, that bindHelpViews receives, and that the method returns. Other classes are getting the same kind of cleanup, where generic local names are replaced with ones that describe the object. I want the name in this method to make clear that it is the activity's main view. Behaviour must not change.

Today createMainView inflates R.layout.skb_main with getLayoutInflater() and a null parent, and stores the result in `localView`. It then calls findViewById on that view about fifteen times to fill the activity's fields. These include the SkbContainer, the device button, the touch, scroll and orientation zones, the control and g-sensor switches, the right-click button, the Tablayout, and the three tab TextViews. It configures skbContainer with the activity, keyController, gestureDetector and caps state. Finally it passes the view to bindHelpViews and returns it. Nothing here is broken. The only problem is that "localView" describes the variable's scope and not its role, which makes a long method harder to scan.

I'm renaming it to `mainView`. That name matches the method name createMainView and the layout, so a reader can see right away that every lookup is scoped to the main keyboard layout. I considered dropping the local and chaining calls, but the view is used for every lookup, passed to bindHelpViews and returned, so it has to be a variable. I also considered renaming it to something layout-specific like skbMainView. mainView fits the method's own vocabulary better, and it follows the same style as the cleanup elsewhere, where variables like `temple` are becoming mediaPlayer, downloader, transfer and uploader.

This rename is purely local. The variable is declared and used only inside createMainView, so no callers, fields or XML need to change. I'll update every occurrence: the declaration, each findViewById receiver, the bindHelpViews argument and the return. If I missed one it would fail to compile rather than misbehave. I'll keep the casts, the field assignments and the order of the skbContainer setup calls exactly as they are. That order matters: setActivity, setInputTarget, setGestureDetector and setCapsState run before the tab views are looked up, and I don't want to shift that even accidentally.

There is no new behaviour to test. A successful build is the main check. After that, the existing flow should still work. Launching the activity should produce a view whose skbContainer, tabLayout and tab TextViews are non-null, and bindHelpViews should get the same inflated root that is returned. If a UI test already inflates the main view, it should pass unchanged.